The fields of CategoryItem2 have names that say nothing about what they hold, and some are misleading. The value that the fund filter matches against fCategory is called filterId, but the nine-argument constructor fills it from itemPos, while its own filterId argument goes to ownerId. Display text sits in label and the stock code in code. Anyone reading or changing the fund filter, or the search list, easily picks the wrong field. I want the fields named for what they carry, with every screen that reads them still behaving exactly as it does now.

Today the filter dialog fills its adapter with items.get(i).label for whichever list was tapped. On a pick, it copies items.get(which).filterId into the matching fCategory field, from AreaFilterID through CompanyFilterID. For the area list it also stores the list position in areaIndex, reloads lists 1 to 5 and calls refreshLabels. refreshLabels walks each list and uses one nested conditional to choose the fCategory field for list i. It compares that field with the item's filterId and sets the button text to the item's label. After a reload, each button shows the first item's label, or "---" when the list is empty.

The trouble is naming, not behaviour. The constructor's javadoc already warns that arguments land by position, not by name. itemPos goes into the field called filterId, while the argument called filterId goes into ownerId, and isRoot goes into parentId. So a reader who sees fCategory compared with filterId will reasonably assume it is the constructor's filterId argument. It is not. The other fields are just as vague: code, label, flags, rank, extra, groupId, type.

I will rename the fields in CategoryItem2 rather than the constructor parameters. The constructors are probably called from many places with positional arguments, and those call sites do not need to move. Only the code that reads the fields has to change. Under the new names, label becomes name, code becomes stockId, filterId becomes categoryId, and ownerId and parentId become subCategoryId and mainFlag. flags, rank and extra become stockSeq, market and category, and type becomes rowType. I will update the javadoc so the position-to-field mapping uses the new names. Adding getters as a second layer would leave the confusing field names in place, so I will not do that.

In this file the work is mechanical: label becomes name and filterId becomes categoryId at every read. That covers the dialog adapter, the six assignments in the click handler, every comparison in refreshLabels, and the button text after a reload. I will keep the nested conditional exactly as written and swap only the field it reads. That keeps out-of-range indices never matching, and the area branch keeps its current form. I will also widen labels from private to package-private, probably so another class in the package can read the six filter titles; that user still needs a look. The comment that says the compare uses the item's filterId will now point at a field that no longer exists. I should check it.

The rename reaches every reader of CategoryItem2 in the package. SearchResultAdapter switches to rowType, stockSeq, stockId and name, and one read of code becomes ticker. The same sweep renames StockSearcher's classifier methods and the toolbar holder's button and input fields, which StockSelectView has to follow. I still need to look at any other class that reads these fields, or the build will tell me. Nothing in the mapping from constructor argument to storage changes. itemPos still lands in the field that fCategory is compared with.

A test should build lists with the nine-argument constructor. It should check that picking an entry in each of the six lists writes that entry's itemPos value into the matching fCategory field. It should check that refreshLabels then shows the name of the matching entry. It should also check two more cases: a change of area reloads the other lists and shows each one's first name, and an empty list shows "---".